The application's startup code no longer lines up with the APIs it calls. The entitlement check is matched against a result type whose names (a_2, c_2, b_2, c()) are unclear. It also still uses older names for the VIP Plus tier and for hooking analytics into AdManager. Startup should build against the current APIs and read clearly, with the same behaviour as today.

At startup the application configures ads, loads purchases and calls AdManager.initialize(analytics). It identifies the user and then asks IsEntitledUseCase whether the user holds Tier.VipPlus. The callback branches on a_2.c_2 and a_2.b_2 from the o1 import, pulls the boolean out with either.c(), and runs SyncSettingsUseCase only when that boolean is true. The names a_2, c_2, b_2 and c() are unclear, and the tier constants now follow the VipTier/ProTier/VipPlusTier pattern that IdentifyUserUseCase uses. So I am moving this file onto the readable result type: Success carries value and Failure does nothing. I am also passing Tier.VipPlusTier and registering analytics through AdManager.setListener.

The logic stays the same on purpose. Sync runs only on a successful check that returns true, and both a false result and a failure do nothing, as the existing comment says. The when block has to stay exhaustive over Success and Failure. I still need to check that IsEntitledUseCase really returns this Result type, and whether any other callers of the old names or of AdManager.initialize need the same update. A test should show that sync starts only on Success(true), and not on Success(false) or on Failure.